When a note, or a linked pair of notes, is added, the persisted note's id has to be read back and assigned to the in-memory note. Re-finding the note by its page index is unreliable when notes are keyed by page identity. Adding notes should persist each one and look it up by asset, page id and creation time, so the right id comes back. The same behaviour is wanted for both single and paired notes.

AddPairCommand gives both notes a shared random syncId and calls newSData() on each. It then persists each note with dao.insert and re-finds it with dao.find(assetId, getPageIndex(), getSyncCreateTime()) to copy the stored id back before calling manager.show. The lookup is keyed on the page index. If the DAO's find now matches on the page id, it can miss the row or return the wrong one, and then note.id is wrong or the call throws a null-pointer exception.

I'll switch both notes to dao.save and pass pageId to find, keeping the same order. AddSingleCommand needs the identical change, so single and paired adds stay consistent. The DAO's save and find signatures probably change alongside this, and that needs a look. A test should add a pair on a page and check that each note's id matches the stored row found by asset, page id and creation time.